The feed adapter's RecyclerView overrides use a bare `i` for both the row position in onBindViewHolder and the view type in onCreateViewHolder. A reader cannot easily tell a position from a view type, and the two are easy to mix up in a long switch-heavy file. Rename these parameters so each says what it holds. Nothing about what the feed shows or how it behaves should change.

Right now onBindViewHolder(holder, i) uses `i` to fetch the CellItem from `items`. onCreateViewHolder(viewGroup, i) switches on `i` to pick a view class and then passes `i` into the ItemViewHolder constructor. Both are named `i`, but one is a row position and the other is the numeric view type that matches CellItem.cell. The comments in onCreateViewHolder already warn that the two switches must agree on view types. When both parameters look like loop indices, that warning is harder to follow. Someone could paste position-based logic into the create switch without noticing.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own naming. Every use inside each method gets updated: items.get, the switch, and the constructor argument. I'm not adding assertions or restructuring the switches; that would be a separate change. Behaviour stays the same because only local parameter names change. Android's signatures are matched by type, not by name, so the overrides still apply. I'm doing the same cleanup in the investment and transaction adapters, whose onParentListItemExpanded `i` becomes `position` and whose constructor activity parameter becomes `baseActivity`, with the transaction adapter's list parameter becoming `ranges`. A test only needs to confirm the feed still binds and inflates each view type as before.